The course screen that opens from a home slider, a popup or a notification shows nothing useful. It ignores the course id it is given and relies on whatever course happened to be selected earlier. When nothing was selected, as when the app is launched from a notification, there is no course to show and no way to buy one. The screen should load the course named by its "id" extra and show its name, description and price. Buy Now should open the usual payment sheet, with installments offered when the course has them. A missing course should close the screen with a message.

Today `onCreate` in SliderCourseActivity wires `hostActivity`, `activity` and `viewModel`. Before wiring `viewModel`, it takes `selectedCourse` from `courseViewModel.getSelectedCourseModel()`. It never sets a layout and never reads the "id" extra, even though the class comment lists it as one of the extras. `loadCourse(courseId)` accepts an id but only calls `recreate()`, which runs the same `onCreate` again. So the screen only shows a course if some earlier screen had selected one. After a purchase, "reloading" just reads that same possibly stale selection again.

The root cause is that the activity takes its data from shared state rather than from its own intent. Slider, popup and notification entry points pass an id, not a selection. I want `onCreate` to set the content view and call `loadCourse` with the "id" extra. `loadCourse` should fetch the course by id through the course view model. On success it fills `course`, `courseModel`, `selectedCourse` and `installmentModel` with the loaded course, sets it as the selected course so later payment code sees it, and binds the name, description and rupee-formatted price. It also wires the Buy button. On failure it shows the no-data toast and finishes, instead of leaving an empty screen. Keeping `loadCourse` as the single load path means the post-purchase refresh fetches fresh data from the backend. That is how the purchased state shows up, without a `recreate()` that would only reread the old selection.

`installmentModel` is typed as a `CourseInstallationModel`, which is a single installment. The installment screen reads COURSE_INSTALLMENT_MODEL with Gson as a whole `CourseModel` and gets the installment list from `getInstallationModels()`. What this screen hands over for installments must therefore be the course itself, so I retype the field to `CourseModel` and assign the loaded course to it. The installment click handler that stores that value probably needs checking, so that it serialises this field into the preference the installment screen reads.

For Buy Now, I build the payment sheet the same way the linked-course screen does. I inflate a `PostItemBinding` into a `BottomSheetDialog`, keep it in both `bottomSheetDialog` and `paymentDialog`, and bind the payment details from the course's price kicker, price without GST and thumbnail, plus its name and parsed price. The header panel is the installments entry. It is hidden when the course's installment amount is null or empty, "-1" or "0", and shown otherwise. It routes through the installment handler. The chip panel gets the existing click dispatcher for online payment, the title view is hidden, and a dismiss listener goes on the sheet. I could have reused an existing payment dialog path, but this screen has no sheet of its own yet, and matching the linked-course sheet keeps the two consistent.

Edge cases. The price goes through `Double.parseDouble` in two places, so a non-numeric price from the backend would throw; whether prices are always numeric still needs a look. `loadCourse` can run again after a purchase; it rebinds the same views and replaces the Buy listener, which is harmless. If the "id" extra is missing, the fetch is made with null, and I expect the failure callback to fire so the screen closes. It is worth confirming what the view model does with a null id. This also depends on `fetchCourseById`, `AppUtils.formatRupee`, the new layout with its view ids, and the installment handler, all of which must exist with these shapes.

A test should pin down four things. Starting the activity with a known id shows that course's name, description and formatted price. An unknown id produces the toast and finishes the activity. The installment panel is hidden for an empty, "-1" or "0" installment amount and visible for a real amount. Tapping installments leaves the loaded course where the installment screen can read it back as a `CourseModel`.